In the filter device screen, removing entries from a list that is scrolled to the end leaves the view showing fewer rows than fit, or none. It should instead still show the last full page of filters, and the up arrow should stay usable.

The screen rebuilds its widgets in an init-style method. It reads the entries from the held device stack and then uses scrollOffset without ever re-checking it. After a removal, the list can shrink so that the old offset is past the new maximum. visibleCount then collapses. The max(0, ...) only keeps it from going negative, so the user sees a partial page or an empty one. The scroll arrows are also judged against a stale offset. Clamping at the point of use hides the symptom but leaves the offset itself wrong. So I clamp scrollOffset to getMaxScroll() right after the entries are read, before any widget is built. Every later check, including scrollDown.active and the row loop, then sees a valid value. Once that is done, the comment about max(0) no longer explains the real case, so it goes.

A test should start with a list long enough to scroll and scroll to the end. It should then remove entries via the row buttons. After that, it asserts that the shown ids are exactly the last six. It also asserts that the up arrow is still active.